Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts repeat the type already stated on the field or local variable. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. The tab host activity is one of the affected places. Behaviour must stay the same: every view should resolve to the same widget as before, with the same listeners attached.

In the tab host activity's setup, right after setContentView(R.layout.tab_fragment), the code binds tipsRl, tipsTv, tabRl1–3, text1–3, img1–3 and tabToolLyEx. Each binding casts the result of findViewById to the field's own type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the casts carry no information. Other files in the same cleanup, such as MyCodeActivity, TabPersion, LvGspAdapter, PersonAdapter and TabPersionSpecificEx, get the same treatment, so the style is consistent across the codebase.

I'll simply drop the cast and keep the assignment as it is. The field declarations already carry the types, so inference picks the right one. I won't change the field types or introduce a binding library. That would be a far larger change and is not what's asked. Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it did before. The listener wiring on tabRl2 and tabRl3 and the initial tab-0 highlight logic stay as they are.

One thing to confirm is that the project's compileSdkVersion is at least 26, since the generic signature depends on it. I also need to check that no call site relies on the cast for overload resolution or for chaining, where inference would have no target. Here every call is a plain assignment, so that's fine. No new tests are needed. A build without errors, plus a smoke run that opens the tab screen and taps each tab, confirms the views still bind.